The seat-choosing screen still uses the old seat-list response model and the old locations of the date and dialog helpers, which no longer match where the rest of the railway module is going. Its "预订须知" (booking notice) link also points at a fixed promotion page that is hard-coded separately on several screens and cannot follow the app's configured server. The screen should read seat lists through the current response model, use the helpers from their new places, and open the booking notice from the app's configured server, the same as the other train screens.

Right now the seat-choosing activity requests seats through omsTrainApi.getSeatList with an AbstractApiCallback typed on StartEndInfosResult. The response then goes to onRefresh and saveNumberList, which walk StartEndInfosResult.TrainTicket entries, their bonusList items and their seats. The screen also imports DateTimeUtils from base.utils and DialogUtils from utils.dialog. Its booking-notice click opens WebViewActivity with a fixed promotion address hard-coded in the activity.

All of this is moving together. The seat-list response is being switched to StartEndInfosResult2, and GrabModule is making the same switch in its getSeatList callback and in makeTrainNumber. DateTimeUtils now lives under railway.utils, and DialogUtils lives under widget.dialog. Several screens send users to the booking notice or the insurance pages. Each of them carries its own literal address, so a change of server or environment has to be made in many places. I am making this screen follow the same pattern.

For the response model I am replacing the type completely and not keeping both. The callback is generic on the result type, and onRefresh and saveNumberList pass the nested types from one to the next. Mixing old and new types would either fail to compile or force conversions. I still need to check that getSeatList in omsTrainApi is typed for the new result. The code here reads tickets, IsError, ErrorMessage, bonusList with hotelBonus, trainBonus and isSantisfied, and seats with name and code. StartEndInfosResult2 has to expose the same nested TrainTicket, bonusList and seats types with those fields. If it does, the mapping logic stays the same and only the type names change. That includes the else-if rule, where an entry that carries both bonuses only fills the hotel bonus.

For the booking notice I am building the address from com.dp.android.elong.AppConstants.SERVER_URL plus the train notice path. RailwayOrderFillinActivity2, RailwayOrderFillinAbcdeActivity2 and RailwayOrderPaySuccessActivity take the same approach, and the insurance screens now use SERVER_URL paths as well. A shared constant for the full notice address would be tidier, but matching the siblings keeps the change small. The title "预订须知" and the Countly click event "trainSeatChoosePage" / "bookingReminder" stay as they are.

There are edge cases to check. The concatenation only works if SERVER_URL ends with a slash, because the appended path has no leading slash. I should confirm that before relying on it. Any other code that uses DateTimeUtils or DialogUtils must import them from the new packages, or the build breaks. Other callers of getSeatList, or other users of the old StartEndInfosResult, probably need the same switch, and I should search for them. The behaviour that onRefresh and saveNumberList document should carry over unchanged to the new type. That covers the empty-ticket path, the "last ticket wins" assignment, and the seat summary with its trailing comma.

A test should check three things. A seat-list response parsed into the new model should produce the same TrainNumber, seats, seat summary and bonus flags that the old model produced, including an entry that has both bonuses and a ticket with no seats. Tapping the notice icon should start WebViewActivity with the expected title and a URL that begins with SERVER_URL. The existing Countly event should still fire.